The user list fragment drives its pull-to-refresh layout and its adapter's load-more module through one-letter calls (A, s, q, t, y, N). Nobody can tell what they do, and they probably don't resolve against the refresh and adapter libraries' public API. I want the fragment to use the libraries' named methods with the same behaviour, so refresh and paging can be read, checked and built like the other list screens.

Today showUsers stops the refresh spinner with refresh.A(). It then calls loadMoreModule.s() when the page came back empty and q() otherwise. finishLoading calls t() on the load-more module and A() on the refresh layout. Setup registers the next-page callback through loadMoreModule.y and the pull-to-refresh callback through refresh.N. From how these are used, I read them as finishRefresh, loadMoreEnd, loadMoreComplete, loadMoreFail, setOnLoadMoreListener and setOnRefreshListener. The same mapping fits the sibling list fragments, which get the same renaming.

I'm keeping this a pure rename. Each call site keeps its position, arguments and lambdas, and the surrounding logic is untouched. That covers the page-empty branch, the adapter-or-data-null empty-view check and the loading popup handling. I'm not wrapping the calls in a helper, because the other fragments call the library directly. A one-off abstraction here would only make this screen differ from them. Some other files also move imports and presenter/binding accessors. This fragment already uses the binding and presenter properties, so only the method names change here. Whether the build resolves against the library names still needs a look across the project.

A test should pin down the states. After a successful load the refresh indicator stops. An empty page puts load-more into its end state and a non-empty page into its complete state. A failed load puts it into the fail state and also stops the refresh. Scrolling to the bottom should call presenter.loadNextPage, and pulling down should call presenter.refresh.